The player data builder no longer lines up with the status message and its builder as they now stand, so parsing, merging and building player data with a nested status fails. It should work with them again so player data round-trips with its status.

Today the builder parses field tag 10 into a local typed as StatusBuilder. It merges an existing config through Status.newBuilder(config). At build time it writes into result.config. The status message and its builder have moved on. Status.newBuilder() is now to be held as a ResultStatusBuilder, copying an existing status goes through Status.toBuilder. The built message's field is probably named status, not config. So these three spots no longer match. ScoreEnvelope needs the same fixes for its own value field.

I'll change only the names and keep the logic as it is. A repeated field 1 still merges into any config already present. The merge path still takes other's value as is when bit 1 is clear or config is the shared default. The build still picks configBuilder.c() when a nested builder exists. I still need to check that the built message really names its field status. A test should parse player data whose field 1 appears twice and check the merge. It should also merge two messages that both carry a config, and check that the built message returns the status that was set.